The private-chat conversation fragment no longer builds against the current base conversation fragment and the message-processing helper. The base fragment's click callback now passes a non-null message, and the helper exposes pay status and its teardown through different members than the fragment uses. The fragment should compile again and behave as before. Pay status handling on send and receive, teardown, and click routing must not change, and the fragment should stay consistent with the customer-service and group fragments.

The fragment reads and writes `messageProcess.payStatus` as a property. On send, a status of 1 inserts the message locally as SENT through `insertOutgoingMessage` and returns true, which stops the normal send. On receive, a status of -1 becomes 0. On teardown it calls `messageProcess.release()`. The helper's API has probably moved to explicit `getPayStatus()`/`setPayStatus()` and a `resetState()` call, so those property accesses and the `release()` call no longer resolve. I'll swap them one for one and keep the same comparisons: `== 1` on send, `== -1` → 0 on receive. I'll also check that `resetState()` clears what `release()` used to clear.

Separately, `onViewClick` is declared with `UiMessage?`. The base override now takes a non-null `UiMessage`, so the signature must match. The customer-service and group fragments need the same fix, and the customer-service one also moves to the `isFullScreen` and `targetId` properties. The existing `data?.extra` safe call becomes redundant. It is harmless, though, and I'll leave the body alone to keep the change minimal. Tests should pin down three things. A received message moves pay status from -1 to 0 and leaves other values unchanged. With status 1 an outgoing message is inserted as SENT and the send is intercepted. Teardown still resets the helper and nulls the dialogs.